Several test classes for the "me" screens each carry their own copy of the code that lays out a RecyclerView and fetches the item view at an adapter position, or repeat those steps inline. The settings blacklist test is one of them. All of these tests should reach list rows through one shared way, so that the copies do not drift apart.

The blacklist test in SettingsTest measures the list, lays it out at 480 by 800, and then calls findViewHolderForAdapterPosition(0) twice: once to read tv_name and once to click bt_remove. MeTest and MoneyTest each define an identical static row helper that lays out to 4000 high. PhotosTest has its own laidOut helper, and CertTest repeats the steps inline. All of these classes extend MeFlow, so the natural place for one helper is a protected static row on MeFlow, and the private copies and the inline steps can be dropped.

For this test I fetch the row once into a View and use it for both the name check and the remove click. The view is already laid out, so this also avoids a second lookup. The taller 4000 layout only keeps more rows bound, and position 0 is still reachable. The RecyclerView import becomes unused here, while View is now needed. The test keeps asserting "小红" and that the block is gone after settle.